In InfoDialog, the field holding the AboutPanel is called optionsPanel. That name suggests an options or settings panel, but the panel only shows the About information. Anyone reading the dialog is misled. The field should carry a name that matches what it holds, and the dialog should behave exactly as it does now.

InfoDialog declares a private AboutPanel field named optionsPanel. The constructor assigns it, and the layout code adds it to dialogPanel at grid cell 0,0 with its GridBagConstraints. The type is correct, but the name points to a different kind of panel, probably left over from a copied dialog. A reader may go looking for options logic that does not exist. The fix is to rename the field to aboutPanel, since that mirrors the type and the dialog's purpose. A more generic name like contentPanel would be less informative.

The field is private, so every use should be inside this class: the declaration, the constructor assignment and the dialogPanel.add call. I still need to check with a search that no other references remain. The constraints, insets and modal setup stay untouched. No behavioural test applies; compiling and opening the dialog once to confirm the panel still appears above the OK button is enough.